The handler that reacts to shopping-cart state events on the stone list upgrade screen is hard to follow. Its Rx chain is built from unclear operator names and wrapper classes, so nobody can tell on sight which thread does what. It should read as a plain Single pipeline: find the row position off the main thread, update the row on the main thread, and stop when the activity goes away. This should match how the rest of the activity now binds its streams.

Today `accept` casts the item, failing with "item is null" on null. It then wraps the event in `Single.just` and threads it through `n(Schedulers.io())`, `h(Single)`, an `ObservableMap` with `StoneListFindPositionMapper`, `c(aa.e_2.f)`, and an `ObservableSubscribeOn` on the main thread, before binding with `bindOn`. What `n`, `h` and `c` do is unclear. That makes it hard to say whether the mapper, which reads the activity's current stone list, and the row update land on the threads we intend. I want the ordinary operators instead. Subscribe on `Schedulers.io()`, `map` through the same mapper, `observeOn` the main thread, then `bindToLifecycleSingle(activity)`. The activity is moving its Singles to that helper and its bus Observables to `bindCompletable`, so `bindOn` should go. I'll check whether anything else still imports it. The error callback becomes `PaymentOrderWrapper.errorInstance`, so that type has to expose that member; I still need to confirm it does. I add `!!` to the `requireNonNull` result, which keeps the non-null type explicit.

The null case still throws the same message, and a wrong type still fails the cast. A test should pin down three things. The mapper runs off the main thread. `StoneListShoppingCarUpdateConsumer` gets the found position on the main thread. Nothing is delivered once the activity's lifecycle has ended.